In the glitch text screen, Copy and Share do not hand on the text the preview shows. Each press produces a fresh random glitch, so what the user copies or shares differs from what they saw. Also, the delete/backspace button can remove only half of an emoji or other character outside the basic range, which leaves a broken character. Copy and Share should use exactly the previewed text, and delete should remove one whole character.

At present, `updatePreview` calls `buildGlitchText()` and puts the result into `previewText` through the `preview_text` string, without keeping it anywhere. The copy and share click listeners call `buildGlitchText()` again, and the comment there admits this yields a new random draw. The fix is to keep the most recent result in a field on the activity. `updatePreview` builds once, stores it, and formats the preview from the stored value, and the two listeners read that field. I could instead read the preview view back, but that text is wrapped by the format string, so it would need stripping. Keeping the raw string is simpler. The field starts as an empty string so it is never null before the first preview. A test should check that after `updatePreview`, copy and share get the same string that was used in the preview, and that a second press hands on the same text again.

The delete handler removes one char with `delete(length - 1, length)`. For a surrogate pair, such as an emoji, that leaves a lone high surrogate. Using `Character.offsetByCodePoints(text, length, -1)` as the start removes the whole code point. The `length > 0` guard stays. A test should delete a trailing emoji and a trailing ASCII letter and check that each comes off as one whole character.